The suggestion adapter's word-list field and constructor parameter are spelled "sugeestetWord_list", a typo that makes the code harder to read and search. The same kind of misspelled or misleading identifier shows up across the app. I want the names corrected consistently, with no change in behaviour, so the code is clearer to maintain.

Suggestet_adapter holds the caller's list of suggested words in a field named sugeestetWord_list. The constructor takes a parameter with the same misspelling and assigns it to the field. onBindViewHolder reads the word at the bound position from it, and getItemCount returns its size. The doubled "e" is just a typo. It makes the name harder to search for and clashes with the class name, which uses "Suggestet". I'm correcting it to suggestetWord_list in all five places.

I'm keeping the rest of the "suggestet" spelling, including the class name and holder.sugestet_word. Renaming the class would reach into every caller and the view holder's view ids. This pass is about obvious typos, done alongside similar fixes elsewhere such as myFilter and fjaletEthena.

The field is private and the constructor's argument order and types stay the same, so callers should be unaffected. Parameter names are not part of Java call sites. Nothing functional changes, so the only check is that the project compiles and the suggestion list still shows and responds to taps as before.